Several mode tests change the plug-in's settings by writing straight into the in-memory config object. That skips config.yml and the reload path that real admins use, so a broken reload would go unnoticed, and the values can leak into later tests. The flash test is also non-deterministic: the string length varies and its case check only sometimes runs. The tests should change settings through config.yml and `/tryme reload`, the flash test should always check case, and new cases are needed: a reward category that does not exist falls back to every category, and an emode round that times out reports that its time ended.

Right now the tests in this class reach into `tm().getConfigManager()` and assign fields such as `DefaultTimeForAnswer`, `DefaultInterval`, `UseCommandAnswer` and the `Cheats*` values. That works only because those fields are public and read again when they are used. It never exercises loading config.yml, so a key that is misnamed or read wrongly during a reload would still pass. It also couples the tests to field names that the plug-in may want to make private. I want each of these tests to set its values the way an admin does: write the path into config.yml, then run `tryme reload`. The shared base already writes config.yml before start, so I can give it a small `reload` helper that sets path/value pairs and runs the command. Tests then call it with keys like `Game.TimeForAnswer`, `Game.Interval`, `Answer.UseCommand` and `Cheats.MinAnswerTime`.

With reload, order matters more than with field pokes. In `hangManRevealsLettersAndTakesGuesses` I start the round with a 20-second answer time, check the announced word state, and only then reload to 4. That way the announcement check runs before another command. In `answerCommand` I switch command answers back on after I check the "disabled" message. The cheat test restores `MinAnswerTime` and `CountAsCorrect` in its `finally` through reload, so a failure cannot leave cheats active for the rest of the class. These tests reload while a round is running, so reload has to keep the current round going. I need to confirm this in the reload handler. The manual starter reads `DefaultInterval` and `DefaultTimeForAnswer` when it is set, so values reloaded before `tryme hmode` or `tryme amode` should take effect for that round.

The flash test uses the built-in Easy category. Its length can be 4 to 6, and its case is random, so the lowercase-must-fail check is wrapped in an `if` and sometimes checks nothing. Instead I append a category named Five to the Flash.yml in the test's data folder: length fixed at 5, `RandomCase` off, and a schema of only uppercase letters. After a reload the text is exactly 5 characters and always differs from its lowercase form. The check can then be unconditional. This assumes Flash.yml already exists in the data folder after start. The test reads it before appending, so a missing file will fail loudly instead of hiding the problem.

The reward picker in `GameType.setReward` now falls back to every category when none of the asked-for categories matches. Before, a round started with `-r Nope` paid nothing. The test starts a qmode round with that unknown category and accepts either reward that could be drawn, coins or the diamond. Since the pick is random, asserting one of them would be flaky.

The timeout test only covers a question mode ending. I add an emode run right after it, where the expected text is "Time for task ended.", so the other timeout message is pinned too. I also drop the stats check from the uppercase-answer test. That test is about answer matching, and stats probably belong with the command tests.

The other test classes need the same treatment: the low-priority toggle in the integrations tests should go through `Answer.LowPriority` and reload instead of the field. What the updated tests must pin down: a reloaded answer time and interval reach manual rounds, command answers can be turned off and back on, cheat commands run and `CountAsCorrect` lets the answer win, a flash answer in the wrong case is refused, an unknown reward category still pays, and both timeout messages appear.